Updating a team plan member's info fails on its error path. The recovery that reloads tickets and marks the team ticket as no longer new cannot run. It needs to reach the view model's ticket-observing and member-info dependencies, skip empty ticket emissions, and still close the modal.

The action is written as an extension function on CaptureViewModel, in a separate file. It calls updateNewTeamPlanMemberInfo(). In its catch block it calls getMyTickets() to rebuild the team member ticket. Both are private constructor properties of CaptureViewModel, so the extension cannot see them. Its sibling dependencies, such as getHomeIcon and refreshMyTickets, are already internal. The simplest fix matching that pattern is to make these two internal too. Moving the action into the class would break the file split the other actions follow.

The extension also needs rework. It moves from updateState and launchCollect to callState and launchIn. It adds filterNotNull because the ticket stream may emit null. It sets isNewTeamMember = false in place of isActiveMember. I should check that callState and launchIn are reachable from an extension and that Ticket.TeamMemberTicket has that field. A test should trigger a failing update and check that the team ticket keeps its count and shared email, is marked not new, and that showNotMathProblemModal ends false.